The matrix view's helper classes, the combo and button-group page listeners among them, are tied to ConnectionMatrixView and its infoPanel. This keeps the grid from being reused outside that view. The matrix should be hostable as a standalone panel that any view can embed. Changing the page from the combo should still update the info viewer with the first source element (or clear it), then redraw the grid.

Right now ComboTextListener keeps a ConnectionMatrixView as its owner. On selection it sets owner.pageIndex to the combo text's position in items, which is -1 when the text is not listed. It then calls owner.infoPanel.refreshViewer with either null or the first source element, and finally calls owner.refresh(). Going through the view's info panel instance for a refresh that depends only on the viewer and the element is what ties these listeners to the view. The plan is to move the matrix state into a MatrixPanel, call the refresh through the static ItemPanels helper, and have the listener rebuild only the grid rather than refresh the whole view. The grid rebuild goes through rebuildGrid on the panel's matrixComposite, with the panel's headerWidth and a fixed 2 as the last argument.

The sister classes need the same retargeting in one pass or the package will not compile: ButtonGroupListener, MatrixClickListener, ElementCellLabelProvider, RedrawOnEventListener and ShiftedIndexMapper. The field renames carry through as well, so pageIndex becomes currentPage and rowsComposite becomes matrixComposite. The ordering matters. The page index and the info viewer must be updated before the grid is rebuilt, or the grid draws the old page. A test should select a combo entry and check that currentPage matches the item's index, that an unlisted text gives -1, that the viewer gets null when sourceElements is empty, and that the grid rebuild sees the new page.